The InfiniteViewPager tests repeat the same block in three places: create a DotIndicator, bind it to the pager, and put both in a vertical LinearLayout with the pager at 500×300 and the indicator below it, then set that layout as the activity's content. The copies make each test longer and hide what it is really checking. If the carousel's layout changes, all three copies have to be edited by hand. The setup should live in one place and each test should keep only what is specific to it, with test behaviour unchanged.

Three tests in this class build their view hierarchy the same way. The first is the wrap-around test with dots and fade. The second is the one that idles the looper for a second before checking the selected dot. The third wraps an empty Pages(0) in an InfiniteAdapter. Each one creates a DotIndicator from the activity and calls setViewPager(pager). Each then makes a vertical LinearLayout, adds the pager with LayoutParams(500, 300), adds the indicator under it, and passes the root to activity.setContentView. After that, each test uses the indicator to read selectedDot or to make other assertions. The block is seven lines and identical every time, so there is no need for it to be repeated.

I'm adding a private static helper in the test class that takes the Activity and the InfiniteViewPager and returns the DotIndicator. The callers need that indicator back; nothing else leaves the block. The pager is set up differently in each test: a transformer with a fade limit, a bare Pages(3), or an InfiniteAdapter around zero pages. Because of that, adapter and transformer setup stay outside the helper, and it only does the indicator and layout part. I'm also leaving the looper calls in the tests. One test uses idle() and another uses idleFor(Duration.ofSeconds(1)), so folding idling into the helper would either change timing or need an extra parameter. A short Javadoc noting that the helper mirrors how the carousel lays out pager and dots explains why the 500×300 size and the vertical order are there.

The order of steps has to stay exactly the same. setViewPager is called before the views are attached, and setContentView happens before the test idles the looper. In the first test the transformer is set before the helper is called, which is the same order as today. In the empty-adapter case the indicator is still bound to a pager with no pages, so that edge case is exercised just as before.

No production code changes. The existing assertions are what verify this: the current item starting at 0, selectedDot values, and a child count of 0 for the empty adapter. They should pass unchanged. Any failure would mean the helper changed the setup order or the layout parameters.